On the menu details screen, adding dishes gives no feedback in two cases. If the request fails, the loading dialog closes and nothing else happens. If the server answers with a state other than success or the shop-limit code, the user sees nothing at all. The user should be told when adding fails, with the server's message where there is one. Separately, changing a card's quantity can store the card at the wrong place in the list. Clearing the selection can also crash when the fragment isn't there. Both need fixing.

In the add-dish request callback, the error path only logs the exception and calls hindLoadingDialog. The response path handles state 0 by posting SomethingChangEvent(999) and toasting "添加成功". It handles code 3 with a dialog built from shopData. Any other code falls through silently. So the user presses the button, the spinner vanishes, and they have no idea why nothing happened. I'll add a "加菜失败" toast via ToastUtils in onError. I'll also add an else branch that toasts ro.getMessage(), and update the inline comment to match. I still need to check whether getMessage can be null or empty for some codes. ToastUtils may not handle that well.

numChange currently does cards.set(position, card). Here position is the activity's current page index, but the card passed in comes from the fragment's callback and need not sit at that index. So the wrong slot gets overwritten and the totals from setBuyLayout come out wrong. Looking the card up with cards.indexOf(card) puts it back where it belongs. If it isn't found, the set is skipped rather than corrupting the list. indexOf depends on MenuCard equality, probably reference identity, which works here because the callback hands back the same object.

In the clear-selection path, every card's selectNum is reset and then fragment.refreshNumberView is called. fragment can be null there, so I'll guard that call. The reset and the hiding of cvBuyNormal still happen either way. Tests should cover four things. A failed request shows a toast. An unknown state shows the server message. A quantity change on a non-current card updates that card's own entry. Clearing with no fragment doesn't crash.